CameraManager refers to the auto capture mode by the bare number 65537 in three places: the update-mode notification, createMode, and the fallback when the stored mode is 0. Other classes use the same number and a family of request and result codes as literals too. The goal is for these places to use the shared named definitions, so readers can tell which mode is meant and the values cannot drift apart.

Right now CameraManager uses 65537 in three spots. The CAMAPP_NOTIFY_UPDATE_MODE handler passes it to updateMode before RECORDING_MODE_NORMAL. createMode has a case for it that builds ModeAuto. The mode loader substitutes it when iMode is 0. The neighbouring case already uses ArcGlobalDef.RECORDING_MODE_NORMAL, so the auto mode probably belongs beside it as ArcGlobalDef.CAPTURE_MODE_AUTO. ModeBaseCamera compares KEY_CONFIG_CURRENT_MODE against the same value, so all of these should refer to one name rather than each keeping its own literal.

This must be a pure rename. The constant has to equal 65537 exactly, because that value is stored in config and compared elsewhere, and the switch in createMode needs it to be a compile-time constant for the case label to compile. I also need to confirm the ArcGlobalDef import is present in this file. Behaviour should not change. The notify handler still toggles twice and ends in ModeVideoNormal, mode 0 still falls back to ModeAuto, and an unknown mode still goes to the default branch. A test should check that createMode with the constant builds a ModeAuto, that the iMode 0 fallback yields the same, and that the constant's value is still 65537.